The album detail and my-playlist screens each keep their own load-more bookkeeping under different names, and when it drifts the infinite scroll either stops loading further pages or fires duplicate requests. Both screens should follow one shared notion of "a page request is in flight" and "no more pages remain", so that paging behaves the same everywhere.

Today AlbumDetailActivity tracks its own isLoading and hasMorePages. The NestedScrollView listener only requests the next page when diff is exactly 0, nothing is pending and more pages may remain. getAlbumDetail clears isLoading and sets hasMorePages from whether the returned page is empty. MyPlayListActivity does the same job with a separate loadingMore flag, which it clears both in getPlayList and in the method that hides every progress indicator. I want both screens to use the isLoading and isLastPage fields they probably inherit from BaseActivity, so I drop the local fields. In the album screen I set isLastPage to data.isEmpty(), which keeps the old stop condition with the sense flipped.

I am not clearing isLoading in getAlbumDetail anymore. In the playlist screen the reset lives only in the hide-progress path, which runs whether the request succeeds or fails. That is the better place, because a flag cleared only on success stays stuck after an error and blocks paging for good. I still need to check that the album screen's hide-progress method, or the base class, clears isLoading. Otherwise load-more would stop after the first page. A test should cover three things: a second page loads after the first one succeeds, an empty page stops further requests, and a failed request still lets the user scroll again.